Logging calls across the app go through the shared Logger under a mix of names: logException, debug, d, error and warn are all used for the same few purposes, depending on who wrote the screen. In the cab request activity alone there are three of these styles. We want every screen, including this one, to log through one consistent set of level-named methods for debug, info and error. That makes log levels predictable and the call sites easy to search and maintain.

In this activity the resort name lookup catches an exception and reports it with Logger.logException. The message TextWatcher's beforeTextChanged and afterTextChanged use Logger.debug, and the default branches of the three switch statements (one of them in onOptionsItemSelected) use Logger.error with the wrong_case_selection string. The problem is naming drift, not behaviour. The same Logger is reached through several aliases, and other screens add Logger.d and Logger.warn. I'm moving every call here onto logDebug and logError. Keeping the old aliases as thin wrappers would also compile, but the drift would stay, so I'm switching the call sites directly. The caught exception in the resort lookup goes to logError rather than a debug level, since it's a real failure. Tags and message text stay exactly as they are, including the literal "TAG" and the empty tag in the default branches, so log output only changes in which method emits it.

Other screens need the same treatment, for example GetHelpFragment, ActivityJoinClub and BookingConfirmationActivity. Their warn call maps to logInfo. I still need to check the Logger class itself to confirm that logDebug, logInfo and logError exist, and to decide whether the old names get removed. If they are removed, the build will catch any caller I miss. There is little worth unit testing here. A compile check across the project, plus a quick look that debug output stays quiet in release builds, should be enough.